Several Robolectric activity tests each carry their own identical private helper that idles the main looper and then clicks a view. This copy-paste is spreading across test classes and will drift if one copy changes. Taps in these tests should go through a single shared helper, so every test presses views the same way.

In this test class, a private static tap(View) calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The after(View) helper and the company-row click both use it. The same few lines appear in the bargain-price, goods-list and purchase tests, and probably in others. StockMenu already holds the shared test helpers these classes lean on (open, row, text, toast), so it is the natural home for a tap that behaves the same way. I'd rather move it there than add a base test class, because the tests already call StockMenu statically and don't share a superclass.

Here I delete the local tap and call StockMenu.tap in its place. The Looper import then goes unused and is dropped. shadowOf stays, because getNextStartedActivity still needs it. In BargainPriceActivityTest both imports go. In the other classes I have to check which imports are still used. The shared tap must keep idling the looper before the click, so that pending posts, such as a RecyclerView layout, finish before the press. The existing assertions on request lines and started intents are what pin that behaviour down.